The vibes (GIF) panel offers only fixed categories and the recent section. There is no way to search for a GIF by your own words. While the panel is open it replaces the keyboard, so there is nothing to type into and no keys to type with.

The panel should have a search field above the categories. Tapping it brings the keyboard back under the panel, and the keys type the query into that field instead of the app's field. What is typed gets searched, and an emptied query shows nothing. Sending a result must still put the GIF into the field being edited, and the panel must return over the keyboard.

Today the presenter builds a vertical LinearLayout holding only the sections list and the results grid, and hands it to viewsHandler.setContentView in the keyboard's place. Searching happens only when a category is tapped: its id goes to search, which subscribes to searchGifs and adds the subscription to the shared disposables. The keys never come into play while the panel is up. So free-text search needs three things: a field, a way to route key presses into it, and a way to turn typed text into searches.

I add an EditText with the search header's hint at the top of the panel and keep the panel in a property so I can put it back later. The window hands out focus when the view attaches, and I don't want the field to grab it and pull the keyboard up unasked. So the panel itself is focusable in touch mode, which lets it absorb that initial focus; the field gets focus only when tapped. A focus listener drives everything. On gaining focus, I ask the views controller to prepare for focus, which I expect brings the keyboard back under the panel, and ask the input connection bridge to route key input into the field. On losing focus, I restore the normal input connection. Both calls need casts of viewsHandler and editor to ViewsController and InputConnectionBridge. I still need to confirm that the injected implementations really are those types, or the casts will throw.

For the query, I register a text-type callback on the editor rather than a TextWatcher on the field. The callback fires on all typed text, so it only acts while searchFocused is true. Otherwise, typing into the app's own field would start searches. The query is trimmed. If it is empty, I cancel the pending search and show an empty list; otherwise I search it.

Typing fires a search per keystroke, and answers can arrive out of order. With the shared CompositeDisposable, a slow answer for "do" could overwrite the one for "dog". I switch search to a SerialDisposable, so each new search disposes the previous one. Category taps go through the same path, which is also right for them.

Sending has to undo the search mode first. Otherwise the GIF would be committed through the replaced connection into the search field. Both the media and the ad branches of onVibeClicked therefore call releaseSearchField before sending. That call is a no-op when the field isn't focused. Otherwise it clears the flag, restores the input connection, and calls setContentView(panel) again to put the panel back over the keyboard. reset must also remove the text callback, release the field, and drop any running search. That way a closed panel neither keeps hijacking input nor receives late results.

In the tests, the existing ones pick the first TextView row to tap a category, and the EditText is now a TextView that comes first. They need to skip EditText. A new test should focus the search field and check that the keyboard view is visible. It should tap "d", "o", "g" and check that the field reads "dog" and that one result appears. It should then send that result and assert two things: the received clip is dog-happy.gif, and the edited field's text is still empty, showing the query never leaked into it.